The database open helper in DaoMaster does not hook into greenDAO properly: its table-creation method and the call that opens a writable database use names greenDAO's helper API does not provide. Tables must be created on first open and rebuilt on schema upgrade so the app's DAOs work.

Right now DropAllOpenHelper marks a method named `m(Database)` with @Override and puts the table creation there. greenDAO's open helper calls `onCreate(Database)` on first open, so `m` is not a real hook: the @Override fails to compile, or the method is never called and no tables are made. onUpgrade drops all tables and then calls `m(db)`, so it depends on the same broken name. createDevSession calls `.l()` on the helper to get a Database. That name is unclear and is not part of the helper API. `getWritableDb()` is the method that returns a writable Database.

I'll rename the hook to `onCreate` and use `getWritableDb()`. I'm keeping the behaviour the helper already has: log, then createAllTables on create, and on upgrade dropAllTables followed by a fresh create. LocalDatabase and DBManager still build DbOpenHelper or DevOpenHelper, and LocalDatabase calls `.l()`. Both need to move to DropAllOpenHelper with getWritableDb, so every DAO, including the new MusicJoinPlayListDao and YtbFavVideoDao, gets its table. Upgrading wipes stored data, and users should know that. A test should check three things: a fresh database gets its tables, such as "musicjoinplaylist"; raising SCHEMA_VERSION drops the tables and recreates them; and createDevSession returns a usable session.